High-score names are saved as name*level:seconds, and the name field accepts any characters, including '*' and ':'. When a player enters a name that contains either character, the later attempts to read that record split it in the wrong place. Checking whether a new result makes the table, shifting older entries down, and drawing the score list can then misread or fail on that row. Any name the form accepts should round-trip correctly, and existing saved records must keep working.

Records are parsed in three places. One is the loop that decides whether a new result qualifies, reading level and time. Another is the loop that copies records 1 to 4 into slots and appends the new one. The last is the drawing code, where the fields land in variables called name, playerName (really the level text) and lastError (really the seconds). Those names are unclear, but all three sites split at the first '*' and the first ':'. A name like "C*y:" puts the first '*' and ':' inside the name, so the level substring becomes garbage and parseInt throws or reads the wrong value.

The level and seconds are plain integers written after the name, so neither holds a '*' or ':'. That means the last '*' and the last ':' in a record are always the real separators, whatever the name contains. Switching all three sites to lastIndexOf fixes parsing without changing the stored format. Escaping the separators or rejecting them on entry would also work. But escaping means a format change and a question of how to read records already on the device. Rejecting them limits what players can type. A record with no separator still gives -1 and throws as it does now, so the drawing code's comment about that case stays true and only needs to say names may contain the separators.

The test should enter a name holding both separators, such as "C*y:", then submit another result. That checks the qualify and shift paths still parse the stored row correctly.